The drawer portrait grid preference's click listener lives in a class named ThemePreFragment$2. That name is unclear and suggests it belongs to the theme settings, even though mode 1 opens the drawer grid dialog for DrawerPreFragment. The listener should get a name that says what it does, so readers can find it and understand it.

Today DrawerPreFragment sets the summary of pref_drawer_portrait_grid to rows then columns, for example "5 x 4". It then attaches a ThemePreFragment$2 constructed with this and mode 1. That class implements Preference.OnPreferenceClickListener and keeps the mode and its SettingPreFragment owner. Its comment says mode 1 opens the drawer grid dialog of a DrawerPreFragment owner. The dollar-sign name reads like an anonymous inner class of ThemePreFragment, which misleads anyone tracing the drawer settings.

I'll rename the class to DrawerGridClickListener, constructor included, and keep its fields and behaviour as they are. That way the click handling and the mode meaning don't change. I'm not restructuring it into a drawer-only listener, because the comment calls it a shared listener. Other fragments, probably ThemePreFragment, may still construct it with other modes, so I need to search the project for every remaining reference to ThemePreFragment$2 and update it. A check should confirm that tapping the drawer portrait grid preference still opens the grid dialog.